The alert icon mapping for CommonIcon code 21 gets its drawable from an unclear helper, `_COROUTINE.a.K()`, instead of a named resource. Code 21 should show the trending-up arrow drawable directly, so the mapping is readable and resolves like the other custom icons.

Today the `alertIcon` extension maps CommonIcon codes to `AlertIconType`. Code 84 goes to `alertIconDiamondTiny`, 15 to `alertIconPlus`, 13 to `Error`, and anything unmatched to `Neutral`. Case 21 alone wraps the result of `_COROUTINE.a.K()` in `AlertIconType.Custom`. That name is unclear and does not say which drawable it returns. The same cleanup elsewhere points to the right one: the marquee metadata code now uses `Res.drawable.trending_up_arrow` for `CommonIcon.TRENDING_UP_ARROW`.

I'll import `trending_up_arrow` from the generated resources and pass `Res.drawable.trending_up_arrow` to `Custom` for code 21. That keeps the branch consistent with its neighbours and avoids adding a helper. I still need to check whether anything else calls `_COROUTINE.a.K()` before it can be dropped. A test should check that code 21 yields `Custom` carrying that drawable and that the other branches don't change.